The bean classes in com.base.make5.app.bean, including DoneImgInvoke, type their click callbacks with unclearly named types from com.huawei.multimedia.audiokit (py, t91, km). Kotlin code that wants to hand a plain lambda to these beans has to route through that package, and readers cannot tell that the field is just "a no-argument callback returning nothing". The callbacks and the defaults-mask constructor should use the standard Kotlin function, Unit and default-constructor-marker types, consistently across the bean classes, without changing how the beans behave.

DoneImgInvoke today holds a Bitmap and a doneClickInvoke typed as py<t91>. It has a two-argument constructor, a four-argument one taking an int mask and a km marker, and a no-arg constructor that passes mask 3. In the masked constructor, bit 1 nulls the callback and bit 2 nulls the bitmap, so the no-arg form nulls both. The getter and setter expose py<t91>. The names py, t91 and km are unclear. From how they are used, py<t91> acts as a zero-argument callback, t91 as its unit-like result, and km as a marker parameter that is only ever passed as null. Those roles match Kotlin's Function0, Unit and DefaultConstructorMarker, so I will use those types directly.

I am keeping the signatures the same and only swapping the types. The option of adding adapters or wrapper interfaces would keep the unclear types alive. The masked constructor keeps its raw Function0 parameter, and the casts to Function0<Unit> and the mask logic stay exactly as they are, so behaviour does not change. The same swap has to happen in UpdateApp, DoneInvoke, OneKeyBean, TipsBean and the other beans in this package. In those classes, ry maps to Function1 and fz maps to Function2. BasePopViewEntry probably declares an overridable getDoneClickInvoke and setDoneClickInvoke that UpdateApp overrides, so its types need a look so the overrides still match. Every caller that builds these beans with the old types also has to move to the new ones. The class doc comment here still mentions py<t91> and should be reworded.

A test should check four things. The no-arg DoneImgInvoke has both fields null. The masked constructor honours bits 1 and 2 independently. A lambda passed through setDoneClickInvoke comes back from getDoneClickInvoke as the same instance and runs when invoked. The Bitmap is kept by reference, not copied.